Opening a camera from the camera list, rather than from a layout, should not show it dewarped just because some layout on the server happens to show that camera as a fisheye. The camera screen should dewarp only when the user has a view saved for this camera, or when the screen was opened from a layout's fisheye view. Today the screen also asks the server for every layout while it sets up and waits for the answer, which slows opening a camera. Separately, a short vertical drag back on a fisheye view should move the view immediately instead of seeming stuck.

When a camera screen opens, CameraDewarp picks a starting DewarpState. First it uses the one the repository keeps for the camera. If there is none, it builds one from the intent extras dewarpAngleAlt, dewarpAngleLon and dewarZoom. Otherwise it calls layoutView, which fetches the server's layouts through the ServerClient with blockingGet and returns a copy of the first layout's fisheye view of this camera. Anything found sets fisheye, so the DewarpView draws the frames instead of ivImage. The trouble is that a camera tapped in the list gets dewarped according to whatever layout shows it, which the user did not choose. It also blocks on a network call during setup, with failures quietly swallowed by runCatching.

I will drop the layout fallback entirely so the third branch yields null, and delete layoutView along with the now-unused ServerClient import. I could instead keep the lookup and run it asynchronously, but that would still apply a layout's framing to a camera opened from the list, which is the behaviour I want gone. The class comment and the doc on fisheye should now describe only the kept and carried cases. The client parameter in this code path may no longer be needed, and I should check whether anything else still relies on it. The rest stays as it is: the state still gets serverId and cameraId stamped on it, and every drag or pinch is still saved through repository.saveDewarpState.

The test aFisheyeOpenedFromTheCameraListIsDewarpedAsItsLayoutShowsIt expects the layout's altitude and has to go. A test that a list-opened camera with nothing kept is not treated as fisheye would cover the new behaviour. Alongside this, DewarpView.turn should cap mAngleLon at the tilt corrected() actually draws at the current scale, so that a drag back responds at once. The test should check that a drag down tilts the view by about 90·160/1000 degrees and that the matching drag up returns it to where it was.